When a mass-load file row gives a service ID and its customer but leaves the APID empty, the load should find the single product assigned to that service and record it in the population. Today such rows do not end up with that service's product, so the service-ID path of mass load cannot be used. The row should be recorded with the product's AP ID, the given service ID, and no reject reason. The existing rejections should stay: an invalid service ID, or a service with more than one assigned product.

In the service-ID path of `MassLoad`, the product lookup returns its results through `apItemsHolder`, whose `value` is the list of products for the service. The checks that follow still read the local `apItems`. That applies to the "exactly one product" test, the "more than one assigned products" reject message, and the `get(0)` that supplies the AP ID. Nothing copies the holder's list back into `apItems` after the lookup, so these checks probably work on a stale list rather than the one just looked up. A row with a valid service ID and one product then gets rejected or takes the wrong product.

The fix is to read the lookup result where it is used. In the block near the numbered step "3. if the list contains only one product", I assign `apItems = apItemsHolder.value` right after the invalid-service-ID check, so the later size check sees fresh data. In the later validation block, I use `apItemsHolder.value` directly for the size checks and for fetching the item. I could instead refresh `apItems` there too, but reading the holder makes it obvious which list is being checked. The invalid-service-ID branch keeps its existing handling, and a service with more than one product still gets its own message.

The test builds a file with the columns CustomerId, APID and ServiceId. It has one row, `CUST-ML,,3005550301`, with a matching customer in the store and a reason code for action type SU. It asserts that `X_TBMASS_POPULATION` holds exactly `AP-ML-1:3005550301:null`. That pins down three things: the product is resolved from the service, the service ID is kept, and no reject reason is recorded.